DoneFragment keeps its own copy of the host Context, captured when it attaches, and holds it for the fragment's lifetime. That reference is redundant and can outlive the attachment. The fragment should instead use the context the framework already provides, leaving the screen's behaviour unchanged.

Right now DoneFragment overrides onAttach only to store the Context in a private field. The one use I can see is building the LinearLayoutManager for rvDone inside onCreateView. Holding a separate field duplicates state the Fragment base class already tracks. The field is never cleared, so it could keep pointing at an activity after detach. I'd rather not carry that reference at all.

Since onCreateView runs only while the fragment is attached, getContext() returns the host there, the same one the field held. So I'll drop the field, the onAttach override, and the android.content.Context import, and call getContext() directly. I'm not adding requireContext() or a null check, because at this point in the lifecycle it shouldn't be null. I still need to confirm that nothing further down the class, such as the button listener or the ResultAdapter.OnActionClick callbacks, reads the field, or those uses break too. To test it, I'd check that the done list still lays out and scrolls after the fragment is shown and re-created.